The player ship's firing timeout is unreliable. A background check is supposed to end firing about 15 seconds after startFiring, but it shares the firing state with the game thread with no coordination, so it can miss updates or undo a fresh start. Every ship also starts its own timer thread that never stops, so threads pile up across ships and can keep the app from exiting. There is a visual bug too: after the paddle-grow effect, the ship stays stretched vertically. Firing should reliably time out, ships should be cleanly disposable, and the ship should return to normal size.

Right now the constructor builds a Runnable, checkStop, and schedules it every 500 ms on a fresh single-thread scheduled pool. The pool is never kept in a field and never shut down. checkStop reads the plain boolean firing and the Long firingStartTime, and clears firing once more than 15000 ms have passed. startFiring writes both fields from the game thread with no synchronisation. So the check thread may never see the new value of firing. Worse, it can read firing as true and an old firingStartTime, then clear firing just after startFiring began a new window, which cuts the new burst short. The pool's worker thread is probably non-daemon, so every ship leaks one thread that keeps running.

I make firing volatile so a write from either thread is seen by the other. That alone does not stop the check from pairing firing with a stale firingStartTime, because two fields change together. So startFiring becomes synchronized, and checkStop does its read-then-clear inside synchronized (PlayerShip.this), the same lock. A new window is then either fully visible to the check or not visible at all. I considered swapping the executor for a per-frame check in act, which would avoid a second thread. But the 500 ms cadence and the "15 to 15.5 seconds" promise are already written around the thread, so I keep the thread and make it correct.

For the leak, I keep the executor in a final field, checkExecutor, and add a dispose method that calls shutdown. Whatever code removes or replaces a ship still needs a look, so that it actually calls dispose. Otherwise the thread lives on as before. shutdown stops future runs, and a run already in progress finishes harmlessly.

Separately, the grow effect scales to 1.3 on both axes, but the reset Runnable calls setScaleX(1). That leaves Y at 1.3, so it should be setScale(1).

Tests should cover four things. A startFiring that is older than 15 seconds ends up with firing false. A startFiring made just before the check runs is not cancelled. After dispose, the executor reports it is shut down. After the scale action runs, both scale axes are 1.